Several of the form fragments (Introducer, NomineeDetails, DPDetails, CorrespondingAddress, AdditionalBankDetails) hold single-use local variables and casts that add noise, such as a typed Button kept only to attach a click listener. Tidy these so the code reads more simply, with unchanged behaviour.

In Introducer's view setup, the save control is looked up, cast to Button, stored in a local named save, and then given the fragment as its click listener. That local is never used again. setOnClickListener is declared on View, so neither the cast nor the variable is needed. Calling the listener setter straight on the result of rootView.findViewById(R.id.save) keeps the same binding. The android.widget.Button import then has no other use here, so I drop it. Leaving it in would only cause an unused-import warning. I also need to check that no other part of the file still refers to Button.

The same pattern of a local used once appears in the sibling fragments, so I inline it there too for consistency. One subtle point: the old cast would have thrown a ClassCastException if the save view were not a Button. After the change that check is gone, but since the layout defines the view, this probably doesn't matter. There's no new logic to test. A quick check that tapping save still reaches onClick is enough.